When a new product is being added, its pId is not set yet. A photo taken with the camera or picked from the gallery is then saved under the name "0", or "null" if there is no product data. As a result, every new product's image ends up in the same file and overwrites the one before it. Each new product should keep its own picture.

In onActivityResult, both the CAMERA_REQUEST branch and the gallery branch call Helper.saveToInternalStorage with "${binding.data?.pId}" as the file name. For a product that is still being created in the AddProductFragment, pId is probably still the default 0. That gives the name "0", or "null" when binding.data is absent. Two new products made one after the other would then share one file, and the second photo would replace the image the first one points to. An existing product keeps its real pId, which is fine, since re-shooting its photo is meant to overwrite it.

The smallest fix is to keep the pId when it is non-zero and otherwise fall back to Helper.getRandomInt(). That function is already there, so I don't have to wait for the product row to get an id. Both branches need the same expression. A random number could collide in theory, but that is much better than a fixed name. A test should add two products, each with a photo, and check that their image URIs are different.